The online card payment test stops once the checkout-done screen opens with the right order id. It never checks what the order leaves behind. We want the test to also confirm that placing the order empties the cart for the current start time, and that the card details screen starts the checkout only once. Without these checks, a stale cart or a double checkout would pass unnoticed.

The test currently drives the card details activity through to the checkout activity. It then reads the next started activity and asserts that it is OrderCheckoutDoneFragment with the order's id. That covers navigation but not side effects. A successful payment should clear the cart, and the details screen should not launch checkout a second time, for example through a repeated click handler or a re-delivered callback. I'd rather check the cart through the real data path than a mock. So I'll observe CartRepository.findCartWithItems for AppSettings.getDefault().getStartTime() with observeForever, feeding an AtomicReference.

The clearing probably happens asynchronously, so I'll use the base class's waitUntil instead of asserting right away. The condition has to accept three empty states: no cart at all, a cart with null items, or an empty item list. Which one the repository produces after checkout still needs a look, and any of them means the cart was emptied. For the single-launch check I'll call peekNextStartedActivity on the details activity rather than getNext. The earlier get call already consumed the checkout intent, so a null peek means nothing further was queued. These checks need assertNull, CartWithItems, CartRepository, AppSettings and AtomicReference imported into the test. No production code changes.